The calendar widget update code is hard to read because several local names describe the wrong thing. `ativateMonday` is misspelled and only says that Monday starts the week. `startDayOfMonth` holds the grid cell where day 1 lands, not a day of the month. `calendarDay` holds an ISO day of week, not a date. The cell background is also reset with a bare `0`, which hides the intent. Rename these so each name matches its contents and make the transparent reset explicit. The widget must look and behave exactly as it does now.

In the widget update routine, the `mon_start` preference is read into a boolean named `ativateMonday`. The name is misspelled and vague. It is used twice: once to move Sunday to the end of the weekday header list, and once to decide whether the first-cell index gets shifted. I'll rename it `mondayStart`, which matches the preference key and reads naturally in both `if` checks.

The more misleading name is `startDayOfMonth`. It starts as `baseDayOfWeek`, the ISO value from 1 for Monday to 7 for Sunday. In a Sunday-first grid it is incremented and 8 wraps to 1. Later it is compared with `loopCount`, the cell index, to decide whether a cell shows a date of the shown month. So it is a 1-based cell index: the cell holding day 1. The existing comment already explains it that way, and the name contradicts that comment. `firstDayCell` fits what the code actually does.

Inside the cell loop, `calendarDay` is declared per iteration and later assigned `day.getDayOfWeek().getValue()`. It is then compared with `DayOfWeek.SUNDAY.getValue()` and `DayOfWeek.SATURDAY.getValue()` to pick the text color. The name suggests a day-of-month number, and that is easy to confuse with `dayDay`, which really is the day of month used for the label and the holiday lookup. Renaming it `dayOfWeek` removes that confusion. The local does not clash with the imported `DayOfWeek` type, because Java is case-sensitive and the type is always written with a capital D here.

The background reset passes `0` to `setBackgroundColor`. `Color.TRANSPARENT` is the constant 0, so swapping it in changes nothing at runtime and states the intent. It needs an `android.graphics.Color` import. I'm not introducing an enum or helper for the week-start mode or the cell index. A boolean preference with two uses doesn't justify more structure, and this should stay a pure rename with no effect on behavior.

Every rename is a local variable inside one method, so no other file is affected. I still need to catch every use of each name inside the method, including the long branch chain that depends on `loopCount` between the declaration and assignment of `calendarDay`. That range may reference the variable in places I haven't read yet, and the compiler will flag any use I miss. I also need to check that none of the new names shadows an existing local or field in that scope.

Behavior should be identical, so tests should pin down the current layout rather than anything new. A month whose first day is Wednesday should put day 1 in cell 3 with Monday-first and in cell 4 with Sunday-first. A month starting on Sunday should put day 1 in cell 7 or cell 1. Saturdays should still get the Saturday color, and Sundays and holidays the Sunday color. Cells outside the shown month should keep a transparent background and no date text.